Editing a saved CC report gives wrong circle, department and class counts. As soon as a plus or minus field is touched, the count is rebuilt from zero and the saved figure is lost. For example, a report with 2 circles and 1 closed, where the user then enters 1 opened, should show 3. Saving also fails quietly: a rejected request or a network failure just hides the spinner without telling the user, and an error while reading a successful response crashes the app. Corrections should count from the saved figures, and a failed save should tell the user.

The count watcher in nzm_textWatcher works out each end value as baseline plus the plus field minus the minus field. The baselines are circle_count_iniial, depart_count_initial and class_count_initial, and only populateTanzeem sets them, from the previous report. When the fragment opens an existing report with is_editing set, nothing sets them, so they stay 0. The loaded counts look right at first, because the watchers are attached only after the programmatic setText calls. The first keystroke in a plus or minus field then overwrites the count with plus minus minus, and the real starting number is gone.

I could call populateTanzeem when editing too, but that takes the earlier report's figures as the base. That is the wrong base for correcting the report being edited. What I want is the baseline that makes the formula give back exactly the count that was loaded. So in onCreateView I set it to count minus plus plus minus, read from the fields the loaders have just filled. This is the inverse of the watcher's own formula, so an untouched form computes the same value it already shows, and any edit moves from there. It has to run after getHalqaRecord and setTarget, because those write the fields, and before the watchers go on. That slot already exists, just ahead of the watcher setup. I read the fields through ValidateInt. It probably maps a blank field to 0, which I should confirm, so an empty plus or minus doesn't throw. Only the circle, department and class baselines need this. I'm leaving anat_karkun_initial alone, and I'll update the field comment and the comment inside the watcher so both name the editing path as a source of the baselines.

The save callbacks are the second problem. Both of them, probably the create and update calls, call popBackStack inside the try that reads the response body. An IOException there is wrapped in a RuntimeException and rethrown, which crashes on the main thread. A non-success status only hides the loading overlay. onFailure does the same, so the user can't tell that nothing was saved. Also, getActivity() is used without a check, and the callback can arrive after the fragment has detached.

In both callbacks I will log the IOException instead of rethrowing it. Failing to read a success body for the log is no reason to keep the user on the form. I'll move popBackStack out of the try so it runs on every successful response, guarded by a null check on getActivity(). For a non-success status and for onFailure I'll show a short Toast saying "Report could not be saved.", guarded by getContext() being non-null, and leave the form open so the user can retry. Hiding the overlay stays where it is in both paths. This needs the Toast import. I could factor the two callbacks into one shared helper, but keeping them parallel makes this fix smaller. A later cleanup can merge them.

Edge cases: if the loaded count is lower than plus minus minus, the baseline goes negative. That is fine, because the formula still reproduces the loaded value. A fresh report with no previous one still starts from 0, as before. A detached fragment now skips navigation and the toast instead of throwing.

The test should save a report with known circle figures, reopen that row, enter edit mode, type into nzm_circle_plus, and check that nzm_circle_count continues from the saved number. In the test's case, 2 circles with 1 closed and 1 newly opened should show 3, not 0. Toast and failure paths are harder to reach in the flow test, so I'll at least make sure they compile and that the success path still closes the screen.